Several test classes each carry their own copies of the same small helpers. These are the marked log request body, the file reader, and the boilerplate for a first PalmLogSender send. The copies can drift apart and clutter the tests. I want one shared definition that every test uses, so the request format and setup stay consistent.

TapePlayerTest defines a private static logRequest(marker). It builds a logArr body with id 10008 and an orderNo set to the marker. FailedSendTest has the identical method, plus a private read(File). LogSenderTest and SyncLogTimerTest build UserInfo, Log and RoleInfo by hand to make the first send, and some of those sends use id 10006 with no marker. The natural home for shared helpers is PlatformReceiver, which already holds TAPE_HOME, SERVICE_CODE and UID and is statically imported. So I'll move logRequest there as a public static.

For TapePlayerTest this is small. I drop the private method and add a static import of PlatformReceiver.logRequest. The call sites stay unchanged because the name and signature match. I keep the exact body string so that tests matching on orderNo markers still find their requests. The other tests get the same treatment with sendLog and read. LogSenderTest's after-terminate send now goes through logRequest instead of its own ad hoc body. The existing assertions in each test are what pin the behaviour down.